Each service proxy that talks to a device over UDP, including the device controller action proxy, waits for its reply using a literal 10000 millisecond timeout typed into every call site. The same number recurs across the action, system, diagnostic, time, update, learn-IR and Z-Wave proxies. Anyone who wants to tune how long the client waits for a UDP answer, for slow networks or faster failure detection, must hunt down and edit dozens of copies and risks missing some. The wait should be set in one shared place, so every UDP request/response in these proxies uses the same value and changing it is a single edit.

In this proxy, executeAction, executeRepeatedAction, the continue-repeated-action method and finishRepeatedAction all build a command packet and call sendUdpPacket with the raw bytes, true, and a hard-coded 10000. They then inspect m_udpResponsePacket for null or a non-OK status. The other proxies do the same in different shapes. Some pass 10000 to waitForAsyncPacket, SystemServiceProxy puts it in local final int timeOut variables, and LearnIrServiceProxy wraps it in a Timeout object. Nothing ties these values together. The magic number is the whole problem.

I am putting a shared constant on Definition, which these classes already reference for UDP_PACKET_TYPE_NORMAL, and pointing every site at it. A per-class constant would still leave seven values to keep in sync. Routing the value through AbstractTcpService as a default argument would change method signatures that other callers probably rely on, so I am keeping the change to constant substitution. In SystemServiceProxy the local timeOut variables can simply take the constant. Removing them is not needed. The constant must be an int holding 10000, so behaviour stays identical: the int parameters of sendUdpPacket and waitForAsyncPacket, and the Timeout constructor, keep receiving the same value. I also need to confirm Definition is imported, or in the same package, in every touched proxy. Retry loops such as the one using delayBetweenGetInfo keep their own separate delay. That is a different concern and I am leaving it alone.

There is no logic to test beyond the value itself. A small test should pin Definition's new timeout to 10000, so an accidental edit is noticed. Existing tests for these proxies, if any, should still pass unchanged. A search for a bare 10000 in the service proxies afterwards confirms no call site was missed.